The account, appointment and schedule screens no longer fit the app's current navigation and session layer. The screen wrapper, load effect, navigator local, route and load-state types, and API client they use have been replaced. The project screens have already moved to the shared scaffold, back stack and request runner. These three screens should work the same way. Their visible behaviour must stay as it is: role labels, day headers in English regardless of device language, and schedule loading that never leaves the spinner stuck. The day-header format also has to be reachable from the screen bodies that render those headers.

These screens still use an older layer. `AccountSection`, `AppointmentSection` and `ScheduleSection` wrap themselves in `ClinicScreen`, `AppointmentSection` and `ScheduleSection` get the navigator from `LocalNavigator.current`, and `AppointmentSection` starts the appointment fetch through `LoadEffect`. `loadSchedule` reads the zone from `service.config.zone()`, calls `service.getSchedule`, and ends with `list.finishLoad()`. The project detail and edit screens have already dropped their equivalents. They now use `ScreenScaffold`, read the back stack from `MainScreens.defaultLocal`, and start loads with `MainScreens.showLoadState`, passing the route's `runner`. The patient screens read the back stack from `MainScreens.defaultLocal` too. This file should follow the same pattern instead of keeping a separate path.

I plan to keep the local names `Route`, `LoadState` and `ClinicApi` as import aliases for `IdLookupState`, `ValueHolder` and `TalnomexApi`. The other option is renaming every signature, which would spread churn through parameters and callers. The aliases keep the function signatures readable and leave the helper calls alone: `AccountCard`, `AppointmentCard`, `TodayButton` and the others. The project screen file uses the same trick. For the navigator I will cast `MainScreens.defaultLocal.real.current` to `BackStack`, as the project screens do. The loader becomes `ui.runner`, and I will register the fetch through `showLoadState` with the same argument shape those screens use, trailing `0` included. I don't fully understand the composer wrapper argument, `c0.s_2.wrap(currentComposer)`. I am copying its form rather than reasoning about it.

The runner's `data` is no longer typed, so `appt` needs an explicit `as Appointment?`. A null value still means "not loaded yet" and is passed through to the card as before. The suspend lambda is cast to `Function1<Any?, Any?>` unchecked. That is only correct as long as `fetchAppointment` keeps returning the appointment itself.

In `loadSchedule` the zone now comes from the signed-in user: `(service.state.value as SignedInState).currentUser.zone()`. The cast throws if the session is not signed in when the load starts. The schedule screen is probably only reachable while signed in, but I still need to check what happens to an in-flight load at sign-out. The cast sits before the `try`, so an exception there skips the `finally`, and neither `setLoading(false)` nor `finishRequest()` runs after `setLoading(true)`. That needs a look. Inside the `try`, the existing guarantees hold. `loadedDate` is set only after `getDaySchedule` succeeds, `CancellationException` is still rethrown, and the `finally` still clears loading and now calls `finishRequest()`.

`dayHeaderFormat` changes from private to a `@JvmField` top-level value. That lets the Java screen bodies format day headers with the same `Locale.CANADA` pattern instead of keeping a copy. Its pattern stays "EEEE, MMM d". Other parts need updating at the same time. The new ui3 glue supplies `AccountCard`, `ClinicIconButton`, `AppointmentCard` and `fetchAppointment`, which now reads `ui.id`. Every caller that builds these routes has to pass the new state types, and the old navigation symbols have to go once nothing references them.

Tests should cover `loadSchedule` under fakes. It should take the zone from the current user, call `getDaySchedule` with the ISO date string, and set `loadedDate` only after success. When the fetch fails or is cancelled, loading must end up false and `finishRequest` must have run. Another test should check that the appointment screen requests the appointment for the route's id. Finally, `AccountSection` should label a user who is both owner and admin as "Owner".